The apikey header, the bearer token with its "Please sign in again" failure, and the JSON content type are copied by hand into DailyLifeApi, SafetyApi and SharingApi. Any fix or change has to be made three times, and the copies can drift apart. I want one shared definition of "signed-in request headers" that all three use, with the request behaviour left unchanged.

Today DailyLifeApi.authorize sets the apikey header from config.publishableKey. It sets Authorization to "Bearer" plus session.accessToken(), and throws IllegalArgumentException("Please sign in again") when there is no token. It then sets the JSON content type and adds Prefer: return=representation. SafetyApi does exactly the same, and SharingApi does the same except for the Prefer header. I'll move the three common steps into an internal extension on HttpRequestBuilder that takes the config and session. Each authorize then calls it, and keeps only what is specific to it, which here is the Prefer header. I prefer this to a shared base class because the APIs differ only in that one extra header, and each already holds config and session.

Once the shared helper is in place, this file no longer needs the ContentType and contentType imports. It still needs header, for Prefer. The order of headers, the exception type and the message must stay the same. A test should check that a signed-in request carries apikey, Bearer token, JSON content type and Prefer. It should also check that a missing token still throws "Please sign in again".